The live-course meeting screen and its supporting views carry a number of misspelled identifiers. Examples are a placeholder-avatar setter spelled "Nomarl", a network-unavailable dialog method spelled "Unavaible", a remote-user list field with a lowercase "user", "Visble" locals, a "Reslution" resolution-mode call, "Selft" refresh methods and "DISPALY" display-mode constants. These make the code harder to search, read and extend, and they invite new misspellings. The wanted outcome is that every one of these names is spelled correctly across the activity, the member views, the video container and the meeting wrapper, with no change in behaviour.

The meeting activity wires its three member views (center big, right top and self) to the meeting object. It sets a normal header placeholder on each through `setNomarlHeaderRes`. It keeps a list of non-substream remote members in `mRemoteuserEntityList`, which feeds the remote user view and the "成员(n)" counters. When there is no network it shows the alert via `showNetWorkUnavaibleDialog`. On orientation changes it calls `setVideoReslutionMode` on `TRTCMeeting` with the landscape or portrait constant. In `processVideoPlay` it builds `currentVisbleUserIdList` and `newVisbleUserIdList` to decide which streams to stop and which to start. All of this works. The only problem is spelling.

These are renames, not logic changes. The safe way is to rename each symbol everywhere it is declared and used, in one coordinated step. The public methods on `CourseMemberView` and `CourseMemberView2` (`getNomarlHeaderRes`, `setNomarlHeaderRes`, `refreshSelftVideo`), the public constants `DISPALY_MODE_*` and `TRTCMeeting.setVideoReslutionMode` are public; the activity calls `setNomarlHeaderRes` and `setVideoReslutionMode`, and other classes probably call the rest. So declarations and call sites have to move together or the build breaks. I could keep deprecated aliases with the old spellings, but nothing outside the app seems to depend on these classes, so a clean rename is simpler. Other callers of the constants and methods still need a look, to be sure none are missed.

In the views I also fix the field name. `NomarlHeaderRes` is a protected int that reads like a constant or a type. I rename it to `mNormalHeaderRes` to match the `m` prefix the classes already use for `mImgHeader` and `mTRTCMeeting`. Because it is protected, any subclass that reads it needs the same update. The setter's parameter becomes `normalHeaderRes`. The setter still applies the image right away when `mImgHeader` is non-null, and the Glide placeholder still reads the field, so behaviour stays the same.

In `VideoContainer`, the private `refreshSelftVideo(MemberEntity, CourseMemberView)` and its one call in `refreshView` become `refreshSelfVideo`. The views' `refreshView` paths that pick between self and remote refresh get the same update. The Javadoc on `addMemberEntity`, which lists the lists it maintains, must name the new field, or the comment will drift from the code.

Some things I deliberately leave alone. Resource names such as `R.mipmap.ic_header_teacher_nomal` are misspelled too. Renaming them touches drawable files across densities and possibly layouts, so that is a separate job. The same goes for `setmTRTCMeeting`, whose odd casing is a naming-style problem rather than a spelling one. Log strings and Chinese UI text are unaffected.

There is no new behaviour to test. The check that matters is that the project compiles with no remaining references to the old identifiers; a project-wide search for "Nomarl", "Selft", "DISPALY", "Reslution", "Unavaible", "Visble" and "Remoteuser" should come back clean. A quick manual run should confirm a few things still work. The placeholder avatars should still show the teacher and student headers. The member count should still update as remote users enter and leave. The no-network dialog should still appear. Rotating while sharing the camera should still switch the encoder between landscape and portrait.